On the rocket (journey-up) page in the main screen, the per-grade upgrade button does not reflect whether the user is actually allowed to move up a grade, and tapping it does not reliably take them into the level-up flow. What I want: the button on the current grade's row is enabled only when the user's training plan says they may upgrade, and it shows the standard "update" label. Buttons on the other rows stay disabled. Tapping the enabled button opens the pre-question guide for that topic, marked as an upgrade. This matters because users either cannot find how to upgrade or can try when they shouldn't.

The journey-up page is a fragment that MainActivity hosts as one of its tabs. Posting "CHANGE_TO_MY_SHOP_FRAGMENT" on the EventBus switches to that tab, and "UPDATE_SHOP_FRAGMENT" asks it to refresh. Each row of its RecyclerView, mRv, stands for one grade and has a bt_journey_up button. Whether the user may upgrade is kept on the UserTrainingTopic record as canUpGrade, which UserTrainingTopic.updateTrainingTopicCanGrade persists. Today the button state probably does not follow that flag, or the page does not re-read the flag when the update event arrives. I still need to check the fragment and its adapter to see which one it is.

The fix belongs where the rows are bound. The button should be enabled only for the row that matches the user's current grade, and only when canUpGrade is set. Its text should be public_update. Its click should start QuestionBeforeGuideActivity with the topic id and isUp set to true. Reloading the plan inside the adapter on every bind would be simpler to write, but it means a database read for each row. I would rather have the fragment re-read the plan when it gets "UPDATE_SHOP_FRAGMENT" and hand the current grade and the flag to the adapter. The pages that already exist hand data to their adapters the same way.

There are some edge cases. When canUpGrade is 0, every button has to be disabled, including the one on the current row. The rows just above and below the current grade must stay disabled even after the flag flips. If there is no plan record, the page should show all buttons disabled and not crash.

In the test, I build the fragment the way MainActivity really shows it. I set up the activity, post the tab-switch event, idle the main looper, and pull MainJourneyUpFragment out of the fragment manager. Creating the fragment on its own would skip the tab wiring. The stored topic puts the current grade on row 1 (grade 2). The test first checks that row 1's button is disabled. Then it sets canUpGrade to 1, saves it, and posts the update event. After that it checks that row 1's button is enabled and labelled public_update, and that the buttons on rows 0 and 2 are still disabled. Last, it clicks the button and checks the next started intent: it targets QuestionBeforeGuideActivity, has topicId 1, and has isUp set to true. This needs new imports for assertFalse, Button, and MainActivity.